The review list needs to show questions exactly the way the exam page does: instruction and passage hidden when empty, sub/superscript shrunk, inline underline kept, images loaded from the exam's content, the explanation with its heading and a "No Explanation Available" fallback, and the topic shown only outside timed tests. Today all of that lives as private code inside the exam fragment, so the review screen would have to copy it and the two would drift apart. The exam fragment should also reliably get and stop getting bus events over its view's lifetime.

Right now ExamFragmentJava does all question rendering itself. It builds an HtmlImageGetter from the exam, context and contentFileReader, plus a TagHandler. A private renderHTML runs text through parseHTML and then Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the older call below that. parseHTML uses Jsoup to wrap sub and sup content in two nested small tags and to turn a span with inline underline style into a u tag. renderExplanation puts a bold small "Explanation:" heading in front and swaps an empty or literal "null" value for a fixed message. handleTopicDisplay hides the topic view when not asked to show it or when the question has no topic. displayQuestion also shows or hides the instruction and passage views by hand.

None of this touches fragment state except the views it writes to and the exam's topic list. That means the review list cannot reuse it as long as it stays private to the fragment. Copying it would repeat the Jsoup rules and the API-level branch, and the two screens would soon render the same question differently.

My plan is to move the logic into a small class in core, built once from context, exam and contentFileReader, which owns the image getter and tag handler. Each method takes the target TextView, and handleTopicDisplay takes the topic list, so nothing reaches back into a fragment. I thought about a static helper, but the image getter depends on the exam and a context, so an instance per exam fits better. I also thought about a base fragment, but the review list is probably not a fragment page, so composition is the better fit. The instruction and passage show-or-hide check is the same for both, so one private method serves both public entry points. The fragment then calls renderInstruction, renderPassage, renderHTML for the question and the options, renderExplanation with tvExplanation, and handleTopicDisplay with tvTopic and exam.getTopicList(). With that, the Build, Html, Topic, Jsoup, HtmlImageGetter and TagHandler imports leave the fragment. The behaviour has to stay identical: the same null/"null" test, the same heading markup, the same K.trim and SPANNABLE buffer type, and the same rule that the topic shows only when the test is not timed.

There is also the bus. The fragment imports Subscribe and has an injected bus, so I am registering it right after Dagger injection in onCreateView and unregistering it in onDestroyView. I am placing the register call before the early return for a missing session or exam list on purpose. That early path still returns a view, so onDestroyView will run and unregister, and registering first keeps the pair balanced. Otto throws on a second register or on unregistering something that was never registered. I still need to check that no other register or unregister call for this fragment is left elsewhere, in onCreate, onAttach or the host activity, or it will crash on the second call.

One edge case: the renderer is created after the early return, so on that path it stays null. That is fine only because displayQuestion is never reached there, and that is worth keeping in mind if the order ever changes. The review list, once it uses this class, should build one instance per exam and not one per row, since each instance creates its own image getter.

Tests should pin what the user sees through the exam flow. The instruction and passage views should be GONE when their text is empty and VISIBLE with text otherwise. The explanation should read "No Explanation Available" under its heading when the data is "null". The topic should be hidden in a timed test and shown in practice mode. Options D and E should still render. A Robolectric run through the exam screens, then going back and reopening, should also show that registering and unregistering on the bus across view recreation does not throw.